ALrealVariable mishandles its child lists once they have been emptied, and an emptied list is stored as null. Removing a child can then throw a NullPointerException. Replacing a child that isn't present creates a new list holding only the new child, which silently drops what was there. When a list element is replaced, the old child also keeps pointing at this node as its parent. Tree edits on these nodes should be predictable: they should not crash, lose data, or leave nodes orphaned with stale parents.

In removeChild, the _varNames_ and _extension_ lists are dereferenced directly, but the comment says an emptied list is stored as null. Once every name or extension has been removed, any later removeChild call on this node throws instead of moving on to the other children. The fix is a null check in front of each remove(child) call, so a missing list simply fails to match.

In replaceChild, when a list is null there is an else-if branch: if oldChild is a TTkIdentifier or PExtension and newChild is non-null, it allocates a fresh LinkedList holding only newChild. That turns "replace something not present" into "add something", and it gives no error. I'm deleting both branches so that an absent list falls through to the single-valued checks, such as _extensible_, like any other non-match. That also removes the only two LinkedList uses, so its import goes. I considered keeping those branches behind a guard, but replacing a nonexistent child has no sensible meaning as an insert.

When an element is swapped inside a list with set(index, …), the old child is never detached. I'm adding oldChild.parent(null) before the set so it no longer claims this node as its parent, which matches what the comment says the single-valued setters do.

Tests should cover three things. Removing a child after a list has gone null must not throw. Replacing a child that isn't present must leave the lists null or unchanged. After an in-list replace, the old child's parent must be null and the new child's parent must be this node.